The answer content controller is out of step with the reworked controller base and reporting helpers, which the other controllers already use. Bring it in line with them. Also, video in an answer should resume when the screen comes back, and today nothing resumes it.

Right now AnswerContentController overrides onInit and calls setupViews from there. It builds its report extras with PropertiesBuilder.getInstance().put. Across the project, controllers are moving to an onCreate lifecycle hook. Reporting is moving to PropertiesBuilder.create() with typed putters such as putLong. ArticleContentController and PersonalGameListController are already changing this way, so this controller has to follow or it will stop overriding the right hook. I'll rename the override to onCreate, keep the super call followed by setupViews, and build the answerId extra with create().putLong. The rest of the load path stays as it is, including the keepStatus read flag and the type-1 AnswerHeaderData prepended to a non-empty list.

For video, I'll add a public resume() that hands off to adapter.resumeVideo(). It does nothing if the adapter has not been created yet. The host activity probably needs to call it from its own resume, and I still need to check that. A test should check two things: setupViews runs through onCreate, and resume() is harmless before the adapter exists.